When a SimpleCardFragment is recreated by the system, for example after a rotation or after the process is killed and restored, it comes back without its title and image. Both values should survive recreation, so the card shows the same content it had before.

Right now newInstance assigns title and imageResId straight onto the new fragment's fields and sets no arguments Bundle. The framework recreates fragments through the no-arg constructor and gives them back only their arguments and saved state. A restored instance therefore starts with title null and imageResId 0, and the card renders blank. The fix is to store both values in an arguments Bundle in newInstance and read them back in onCreate. I could write them in onSaveInstanceState instead, but these values are construction-time inputs, and arguments are the standard place for those. Arguments are also available even before any state has been saved.

I keep the direct field assignment too, so a freshly created instance has its values even before onCreate runs. I also guard against getArguments() returning null, in case some caller constructs the fragment directly; in that case the fields stay as they are. The keys are plain strings, "title" and "imageResId", and writing and reading must use the same ones. A test should recreate the fragment, for example by rotating the device or using a fragment scenario's recreate, and check that title and imageResId match the values passed to newInstance.